The workout summary chart legend pairs its labels with the wrong values. "Average heart rate" stands over the heart-rate range, the splats label shows max heart rate, and a duration row appears where calories are expected. Each label should sit beside its own value: average heart rate, splats and calories.

Today bindSummaryStats puts R.string.avg_heart_rate on the first slot, which holds the low–high range, and R.string.label_heart_rate on the second slot, which holds avgHr. The third slot says "splats" but prints maxHr. The fourth slot shows duration in minutes. The parameters avgHr, maxHr and durationMin match the wrong layout, so the signature is part of the bug. I'll change it to avgHr, splats and calories, swap the first two labels, and point the third and fourth slots at the splat count and calories. The callers of bindSummaryStats probably pass maxHr and duration positionally, so each one needs a look so it passes splats and calories in that order. With three Ints in a row, the compiler won't flag a wrong order.

In WorkoutSummaryTest, after the SecBySecFragment settles, I'll bind ZoneChartBinding2 and check the second, third and fourth label/value pairs against the Tread 50 fixture: 148, 19 and 548. Comparing label and value together catches a label that has drifted away from its value.